The PIN-entry widget and dialog API used by the parental PIN flow has been renamed, and this fragment still calls the old names, so it no longer builds. The parental PIN setup and confirm flow needs to work exactly as before: each step shows its title with a cleared PIN, input locks after a result, the confirmation message appears in colour, and the dialog closes when finished.

Right now `ParentalPinFragment` drives `pinWidget` through `clearPin`, `disableInput` and `showMessage`, and ends the flow with `close()`. That API is being renamed project-wide, so these calls have to move to `reset`, `lockInput`, `setTitleWithColor` and `dismiss`. The same rename shows up elsewhere: the progress dialogs now use `show` instead of `show2`, and the info popups now call `PopupManager.show3`. I'm doing a straight rename and not keeping the old methods as aliases, because two names for one behaviour would let callers drift apart again.

The risk is semantic, not syntactic. `showStep` sets the title and then resets the widget. If `reset` also clears the title, not just the digits, the step title would disappear, so I still need to check what `reset` does. Likewise, I need to confirm that `dismiss()` does everything `close()` did, such as notifying the listener, before the flow ends with `step` at 0. I also need to confirm that `lockInput` blocks entry while the step-3 result message and its delayed close are pending. A test should walk through every step and check five things: the title text, that the PIN is empty at each step, that input is locked after `resetState`, that the confirmed and not-confirmed messages appear in `deregsiter_text_color`, and that the dialog is dismissed at the end.